The request URL variable in the API request code is called `url2`. The name doesn't say what it holds and suggests a first `url` exists somewhere. Give it a name that says what it is, so the request path is easier to follow, with no change in behaviour.

Right now the code builds the request URL as `url2`: HTTPS to `apiHost` on port 443, with a leading "/" prepended when `endpoint` doesn't start with one, followed by the built query. Further down it opens the `HttpsURLConnection` from that variable. The trailing digit carries no meaning and makes a reader look for a sibling `url` that apparently isn't there. I'll rename it to `requestUrl`. It's a local, so the only places to update are the declaration and the `openConnection()` call. The URL construction itself stays exactly as it is.

This is pure readability work. The same kind of cleanup is going on elsewhere, for example the mention and hashtag matchers in the post fragment. Before renaming I should search the method for any other `url2` references, such as logging or error paths, so none are missed. No new test is needed beyond the existing ones compiling and still hitting the same endpoints. If anything, a test could confirm that the URL built for endpoints with and without a leading "/" is unchanged.